The comments above the settings tests open with a "Job N:" label: Job 16 for contact, 17 for settings, 18 for theme, 19 for changelog, 20 for about, 21 for remove app and 22 for FAQ. The labels point to a numbering that is not kept in the test code, so a reader learns nothing from them. They also go stale as soon as tests move or the numbering changes. Each comment should describe only the behaviour its test covers, with the same wording it has now. This should be consistent with the other test classes, whose comments lose their labels in the same way.

Each test method in SettingsTest carries a one-line comment saying what it checks. Examples are contactMailsMessageAndOpensLinks, settingsShowVersionAndClearWithSizes, themeChoiceSetsModeAndRebuilds and faqOverSettingsBackReturns. Every comment begins with a "Job N:" prefix, numbered 16 through 22 in this file. The prefix links each test to an outside list of jobs that a reader of the tests has no way to look up. In practice it is noise that has to be kept right by hand.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "Job 21: remove app hides, then shows the launcher entry" becomes "Remove app hides, then shows the launcher entry". I could instead have moved the numbers into test names or annotations, but that keeps the same dependency on a list that lives outside the code. The descriptions already say what each test covers, so nothing is lost. I am not rewording them, so the change stays mechanical and easy to review.

The same cleanup has to happen in the sibling test classes, or the project would be half-labelled. Those are MainWindowTest, LauncherTest, WallpaperTest, HomeTest and IconsTest. Some of them need care. HomeTest has one comment that starts "Job 4 rule:", which should become just its description. MainWindowTest and IconsTest reuse one number on several tests. Some comments run onto a second line. There only the first line changes and the continuation stays as is.

No test logic, annotation or assertion changes, so behaviour is identical and no new test is needed. Running the suite afterwards simply confirms it still compiles and passes the same way. As a last step I will search the test sources for any leftover "Job " prefix.